The layer renderers name their shader-program fields inconsistently. In the UI renderer, the MenuProgram is held in a field called stateProvider. Other layers call the same kind of object glyphSet or renderState. These names suggest a state cache or a glyph table, not a compiled shader program that supplies attributes and uniforms. That makes the rendering code harder to read and to compare across layers. I want the UI renderer, and its sibling layers, to refer to their shader program by a name that says what it is. Rendering behaviour must not change.

UiRenderer keeps a final MenuProgram<U> named stateProvider, set from a constructor parameter of the same name. Every draw path uses it to fetch its handles: the position attribute, source color attribute, background and menu texture-coord attributes, matrix uniform and texture uniform. The render entry point also passes it to getRemoteSync().setProgram. The field comment already calls it the "Shader program providing the attributes and uniforms", so the identifier contradicts its own documentation.

The problem is naming only. "stateProvider" reads like something that hands out render state, and it sits next to real state objects such as the remote sync and the transform stack. A reader could easily confuse them. The sibling layers make it worse. FloatingTextLayer calls its MenuProgram glyphSet, EntityHealthBarLayer calls its TextureProgram renderState, and CharacterRenderer calls its EffectProgram renderState. One concept carries three names across the layers.

I will rename the field and the constructor parameter to program in UiRenderer, and update every use site. Those are the attribute fetches in the widget and text paths, the two places that push the transform into getMatrixUniform().setFloats, the setProgram call, and the texture uniform lookup. FloatingTextLayer and CharacterRenderer get the same name. I could also introduce a shared base class or a generic "program" accessor, but the program types differ (MenuProgram, TextureProgram, EffectProgram) and expose different attributes. A common abstraction would be a separate design question. A rename keeps this change mechanical.

EntityHealthBarLayer is an edge case. Its render method already declares a local TextureProgram<U> program that is assigned from the field. Renaming the field to program would make that local shadow it. It would compile, but it is confusing. So there the field becomes textureProgram, and the local alias can stay as it is. In UiRenderer I need to check for locals or parameters already named program in any method, so the rename does not shadow or capture the wrong variable. The constructor parameter and the field share the name, so the this.program assignment must keep its explicit this.

Beyond these classes, I still need to check callers. Java constructor parameter names do not affect call sites, so the construction code should be untouched. Any reflection, serialization or field-name-based lookup on these classes would break, though that is unlikely for render layers. I should also check for javadoc or comments elsewhere in the project that mention stateProvider, glyphSet or renderState for these layers, and update them so they stay accurate.

No behaviour should change, so a test only needs to confirm that. The project must compile. The existing rendering tests, or a smoke render of the UI, floating text, health bar and character layers, must produce the same draw calls. Each layer should still bind the same program via setProgram, set texture unit 0 on its texture uniform, and upload the same matrices. A test could build each layer with a mock program and check that the same program instance reaches setProgram. That pins the wiring so a later rename cannot swap it silently.